The simple shared-item list (the simple_share_list_item rows) works with its own user-profile model. The full share picker works with a different users-or-groups model. So the two screens cannot share selection state or callbacks. A user's choices to share or unshare are not kept the same way across both views. The simple list should use the same item type as the share picker, so both feed one flow of pending share and unshare requests.

Today the view-type factory builds a SimpleSharedItemViewHolder and casts actionsCallback to RecyclerViewActionsCallback<SharedDocumentUserProfileModel>. The ShareItemViewHolder next to it casts to RecyclerViewActionsCallback<UsersOrGroupsRecyclerViewModel>. That split is the problem. The new ShareController interface keeps pending share and unshare requests as sets of UsersOrGroupsRecyclerViewModel, so anything the simple list reports has to be that type. I'll switch the simple_share_list_item branch to the UsersOrGroupsRecyclerViewModel callback and drop the SharedDocumentUserProfileModel import, which this factory no longer uses. Keeping the old model plus a mapping layer would leave two sources of truth for selection, so I'd rather unify.

The cast is unchecked, so nothing fails at compile time if other code still uses the old type. SimpleSharedItemViewHolder itself, its binding code and the adapter that feeds it items probably need to move to UsersOrGroupsRecyclerViewModel too; that still needs a look. A test should bind a simple share row and click it. It should check that the callback gets a UsersOrGroupsRecyclerViewModel and that the controller's pending sets update.